When a user switches on an alert group that needs location access, the profile screen goes straight to Android's permission prompt with no explanation. The screen should first show a dialog saying why location is needed, with a button that then asks Android. Tracking should start when access is already granted, and the location service should stop once no such group is on.

Right now the fragment launches the location permission request once at startup. A second coroutine calls collectPermissionRequests(this@ProfileFragment, permissions), which asks again whenever a location-needing group is switched on. That path jumps directly to the system prompt. I also want to handle the case where access is already there, and to stop the location service when the last such group is switched off. Both depend on the full profile state, not only on "a group was switched on".

So I'll collect viewModel.combinedState directly with a collector, CollectorBlock, that gets the fragment, the permissions and an extra int argument, 9, whose meaning I still need to pin down. That collector decides per emission whether to show the explanatory dialog, start tracking or stop the service. The old helper and its import go away, and its callers probably need a check. The test should switch a group on, wait until the dialog shows, check that its message is profile_request_permission_message, click the positive button, and then confirm that a LOCATION permission was requested.